The rule code in this file and in neighbouring rule files carries casts and explicit type arguments that do nothing. One example is wrapping a double literal such as 2.0/3.0 in (double). These clutter the code and trigger compiler or IDE warnings. We want them cleaned out with behaviour unchanged.

Right now apply sets the InterLayering ratio with double ratio0 = (double)(2.0/3.0) and ratio1 = (double)(0.5). Both expressions are already of type double, since 2.0/3.0 is floating-point division of double literals. The cast and its extra parentheses do nothing except draw redundant-cast warnings. I'll write the plain literals instead. The value passed to setRatioH stays bit-for-bit the same, and the hook building and applyRule calls are left alone.

The same cleanup belongs in the sibling rule files. There, explicit type arguments like <Point3> on alpha(0) or <Object> on ebd(2) are either unneeded or inferred, and orbit(new int[]{1}) can use the varargs form orbit(1). I'm not doing anything larger, such as making the ratios constants, because this pass is meant to be a behaviour-neutral tidy. A test only needs to confirm the rule still compiles and produces the same layering as before.